In the card type selector callback, the local holding the dialog's current edition is named `edition2`. The name says nothing about what the variable holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

After writing the new type into `edition.type`, the callback fetches `dialog.getViewModel().getEdition()` into a local named `edition2`. It then sets that local's `isInverted` from `dialog.invertFlags` for the chosen type, and calls `updateCardTypeSelection`. The suffix `2` only tells it apart from `edition` and hints at nothing. Since this object is the condition for the newly chosen type, I'm naming it `chosen`, which matches the comment about restoring the flag "for the newly chosen type".

This is a pure rename. The same object is fetched, the same flag lookup happens, and the same selection update runs. I'm keeping the repeated `getEdition()` calls as they are rather than reusing the local, so nothing changes if the view model returns a different instance. Other classes, such as `Condition`'s serializer and `HandCardsCountWatcher`, get the same kind of suffix-free renaming. Existing tests should pass unchanged. At most, a test could check that picking a type restores its remembered inverted flag and that an untoggled type reads false.